Cover adapters such as CoverStripAdapter still hold an in-house ImageOptions object built through ImageOptionsBuilder, while covers are to be loaded with Glide. The adapters should instead carry Glide-ready settings so that cover images cross-fade in when loaded, the same way in every book-list adapter.

Right now CoverStripAdapter's constructor builds its public `options` field with `new ImageOptionsBuilder(0)`, sets the builder's `enabled` field to true, and calls `build()`. Views that bind covers probably read `options` off the adapter and hand it to the image loader. Since covers now go through Glide, the natural thing to hold is a Glide DrawableCrossFadeFactory. I build it with DrawableCrossFadeFactory.Builder and `setCrossFadeEnabled(true)`, and keep the field name `options` so call sites still compile against the name, though its type changes. The itemWidth and itemHeight sizing stays the same. Keeping a per-adapter factory avoids rebuilding one for every bind.

The same swap has to happen in the other adapters: BookstoreListAdapter, BookReadRecordAdapter, CoverGridAdapter2, GridBookAdapter, SummaryBookAdapter, BookstoreBannerAdapter and ThreeColumnBookAdapter. Several of those set `centerCrop` rather than `enabled`, and a cross-fade factory doesn't carry cropping, so their binding code probably needs to apply centerCrop on the Glide request itself. Every delegate that reads `options` or `imageOptions` needs checking so it passes the factory into a transition. A test should confirm that `options` is non-null and cross-fade is on after construction.